When two players' Conqueror's Haki clash, the clash only starts its VFX sync and its bolt. No clash cinematic plays on nearby clients, so the moment feels flat. Starting a clash should also play the clash cinematic for the players who can see it.

In ConquerorsClashHandler, the clash-start path calls broadcastClashVFX with HakiClashSyncPacket.Kind.START and then HakiClashBoltHandler.onClashStart. Nothing there tells clients to run the clash cinematic. I want the trigger at exactly this point, right after the START sync, so it fires once per clash start and not on every tick of the clash. I will delegate to ConquerorsHakiClashCinematicTrigger.broadcast and pass it the level, both entities, and each side's getConquerorsLevel. The client can then stage the scene with the right strengths without asking the server again. Keeping the packet building and sending inside that trigger class keeps the handler thin, in the same way the VFX sync goes through one helper.

The cinematic packet still has to be registered in PacketHandler. I should check that it gets its own id(), because the registration count depends on each packet taking exactly one. A test should start a fight, confirm a ConquerorsHakiClashCinematicPacket was sent, and check that ConquerorsHakiCinematicRenderer reports active. It should then run the clash out and remove the leftover clash bolts so later tests start clean.